Several test bases each carry their own way of reading the latest toast: one in the profile tests, one in the vlog tests, one in the chat tests, and a private matcher in the live-room host test. They differ on views that hold several texts. All tests should read a toast's text the same way, whether it is a plain text toast or a custom-view toast like the ones ToastUtils makes.

Right now each family of tests reads toasts differently. ProfileAppTest uses the view when there is one and joins every TextView's text together. VlogTestBase takes Robolectric's text first and then the first TextView it finds. ChatAppTest's toastText gathers all texts and keeps the first. LiveRoomHostTest's toastSays checks whether any TextView in the view matches. So one toast can read differently depending on which base a test extends. I'm putting a single lastToast in AppTest: it returns ShadowToast's text when there is one, and otherwise the first TextView found by a depth-first walk of the toast's view. It returns null when there is no toast, and also when the toast has no text and no view.

I'm choosing first-text over concatenation because ToastUtils probably puts the message in one TextView. Concatenating would pick up extra labels, and the vlog and chat versions already use first-text. VlogTestBase keeps its override because it idles the main looper first, then defers to AppTest.lastToast. The profile and chat copies go away, toastText callers switch to lastToast, and the live test replaces toastSays with an equals check. Tests should still see the exact messages they already expect.